Our own classes, such as the image analyzer that turns a captured camera frame into an upright bitmap, the settings and privacy-policy screens, and the custom views, do their null-parameter and null-result checks by calling a helper class that lives in an internal package of the ML Kit text-recognition library. Our code should not depend on another library's internal class for something this basic. If the bundled library changes or drops that class, these checks break. The behaviour should stay the same: a null argument or a null platform result is still reported with the same descriptive message.

Right now `ImageAnalyzer.analyze` checks `imageProxy` with `sk.i(..., "image")`, and `onFailure` checks `exception` with `sk.i(..., "exception")`. The plane buffer and the decoded and rotated bitmaps go through `sk.h(..., <expression text>)`. Here `sk` is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. From the message strings alone, `sk.i` is used as a parameter null check and `sk.h` as an expression-value null check. The rest of the frame handling does not touch these calls: the orientation-based `ImageSize`, copying the whole buffer capacity, the `BitmapFactory` decode, and the rotation that is skipped at 0 degrees.

The problem is where the dependency points. An `internal` package inside a bundled vision library is not ours to rely on, and its class names are not stable. The same import appears in `ObjectHolder`, `CustomActionBar`, `RoundedCornerBackground`, `PrivacyPolicyFragment`, `SettingFragment` and probably other places, so I want to remove it everywhere in one pass and not file by file.

The project already builds against Kotlin, so `kotlin.jvm.internal.Intrinsics` is on the classpath. Its `checkNotNullParameter` and `checkNotNullExpressionValue` give exactly the two checks these call sites express. I map `sk.i` to `checkNotNullParameter` and `sk.h` to `checkNotNullExpressionValue`, and I keep every message string exactly as it is, including the `\u2026` ellipses and embedded newlines. I could write a small utility class of our own or use `Objects.requireNonNull`. But the Intrinsics methods throw the exception types and message forms that Kotlin callers already expect, and they need no new code. I delete the `sk` import and add the `Intrinsics` import in each file.

There are two edge cases. First, `BitmapFactory.decodeByteArray` really can return null when plane 0 is not a decodable compressed image, and the expression check then fails fast with the same text as before. Second, `onFailure` still sends `null` to `onCameraResult` after its check. Nothing else in the method body changes. Some edited files are not in front of me, so a project-wide search for the `sk` import still needs doing. A test should pin two things: passing null to `analyze` or `onFailure` throws with the parameter names "image" and "exception", and an undecodable buffer makes `analyze` fail on the decode check and not later on.